Several Volley request variables are named after the wrong type or carry stray suffixes. In the message-detail activity, a JsonArrayRequest is called jsonObjectRequest. These names mislead readers about what each request returns. Names should match the request type, with no behaviour change.

In MessageDetailListActivity, the GET request built with JsonArrayRequest, with its anonymous getHeaders override that attaches stored cookies, sits in a local called jsonObjectRequest. A reader skimming the code would expect a JSONObject response, but the listener is the array kind. The same mismatch appears across the app. JobListActivity has the same misname plus a jsonObjectRequest1. JobListFragment uses stringRequest for an array request. AddPlant and AddMaterial use jsonObjReq, and CommentActivity uses jsObjRequest1. So I'll rename consistently in every one of those places rather than only here.

The fix is a local rename to jsonArrayRequest. It covers the declaration and the single queue.add call. Nothing else in this method refers to the variable, so the request's URL, listeners, headers and queueing stay exactly as they are. No test needs to change. A successful compile and the message list still loading as before are enough to confirm nothing broke.